Fragments across the app are typed and subclassed through a custom BaseMapFragment, even where they have nothing to do with maps. Examples are the onboarding, terms and compose screens, the notification, disclaimer, placeholder and vehicle-info click handling, transaction runners and error types. This ties unrelated screens to map-specific plumbing and makes plain fragments awkward to pass around. The wanted outcome is that these places work with the standard AndroidX Fragment type. Click handling in the action listener must keep behaving exactly as it does today.

In ActionClickListener, several click cases read a fragment off a view holder and declare the local as BaseMapFragment. This covers the clickListener of ClickableItemViewHolder and the fragment of DisclaimerHolder, PlaceholderHolder and VehicleInfoHolder. Elsewhere, ComposeScreenFragment, OnboardingFragment and ComposeFragment are moving to extend androidx.fragment.app.Fragment directly. The holders' fields are probably being retyped to Fragment as part of the same effort. Once that happens, assigning them to BaseMapFragment locals no longer compiles without a downcast, and a cast would fail at runtime for the compose and onboarding fragments.

The narrowest fix is to retype those locals to Fragment and import androidx.fragment.app.Fragment. That beats casting, because these branches mostly null-check the value, call getClass() on it, or hand it to callbacks. I still need to check each use after the declarations. Any member that exists only on BaseMapFragment would then need a cast at that exact point, or a move onto the holder. I'll keep the existing variable names such as baseMapFragment4, since renaming them is churn. The vehicle-info branch keeps its precedence: a known vehicle wins over a prediction, and with neither the click is ignored.

Other holders, navigation (handleBack) and MenuActionHandler2 are changing alongside, so the whole project must compile together. For tests, I'd pin down three things. Each click case still reaches its callback when the holder carries a plain Fragment. The null-callback path in case 5 stays a no-op. The vehicle-over-prediction ordering is unchanged.